Some emergency-task tests are flaky. They pick a month in the historical events screen, or type a search in the car selection list, while that screen's own first load is still out. If the first load answers late, it overwrites the filtered list and the row count is wrong. These tests should give the same result on every run, whatever order the responses arrive in.

Right now the test opens HistoricalEventsActivity, checks that ll_history is hidden, and picks May 2024 straight away. The activity starts by loading the current month, so that request may still be pending when the May request goes out. If the current-month answer (no events) lands after May's, lv_historical ends up empty and the wait for three rows fails. CarSelectListActivity has the same problem: its unfiltered load of three cars can land after the "沪B" search and bring back three rows where one is expected. In both places the cause is two requests in flight, with the last answer written into the list.

The fix that fits the test is to wait for each first load to settle before acting. For events, I call rows on lv_historical with 0 before pickDay. For cars, I wait until carList shows 3 children before typing. I leave the activities themselves alone, which is how the related tests handle it too, for example by calling StandIn.answered. What the tests should pin down is that only the filtered answer fills the list after the month pick or the search.